The Payee entry in the VAT invoice bean sits awkwardly: its field comes after Password and its getter is tucked between getChecker and getInvoiceCode. I want Payee placed more prominently so the class reads more easily, with no change to how invoice data parses.

Right now the inner data class declares Password directly before Payee. getPayee sits between getChecker and getInvoiceCode, so anyone looking for the payee accessor has to hunt for it. The fix is purely a rearrangement. I swap the two field declarations so Payee precedes Password, and I move getPayee to the top of the getter block, just before getAmountInFiguers. No names, types or return values change, so the getter still returns the same field. Any name-based JSON mapping into these fields should keep working.

The one edge case is reflection-based serialization that follows declaration order. Gson usually walks fields that way, so emitted JSON might list Payee before Password after the swap. That still needs a check that nothing compares serialized output textually. A test should parse a sample invoice payload and confirm that getPayee and the Password field still come back filled with the expected values.